The recognition screen opens as a bare column with no title bar and no back arrow. The recognition history page and the Listen Together page reached from settings have the same gap. So users have no visible way back and no label for where they are. These pages should look like the other app pages: a titled bar with a back arrow. The recognition screen's title should read "Recognise music", and the back arrow should lead to search.

RecognitionScreen currently puts its state column straight at the root: a fillMaxSize, padded Column that is centred vertically. It shows the ready, listening or result state, plus an OutlinedButton to "History". There is no header, so the only way out is system back. The settings screens already use SettingsPage, which probably draws the title and back arrow from a title string and the navController. Wrapping the existing Column in SettingsPage(stringResource(R.string.search_shortcut_recognize), navController) gives this page the same chrome without rewriting its body. For that I need the stringResource, R and SettingsPage imports. I leave the inner Column's centering and padding alone. Whether fillMaxSize inside the page body still centres well probably needs a quick look.

The same treatment goes to ListenTogetherScreen, which drops its own headline text, and to RecognitionHistoryScreen. The history list suits PageColumn better than SettingsPage because it is a lazy list and needs an empty state. Its flow starts as null, so "loading" and "empty" can be told apart. The UI test should follow the recognition flow into history and see "Nothing here yet". It should then tap the back arrow next to each page title in turn and check that the route goes back to recognition and then to search. For Listen Together it should check a return to "you".